The search activity and its related fragments and listeners are full of noise that makes them harder to read and review, and that draws compiler and IDE warnings. Every listener and helper call passes the activity through a redundant qualified-this form. onCreate builds a favourites fragment that nothing uses, which needs an import just for that. The loader callbacks in the recipe list fragments work on raw types and unchecked casts. Some small wrappers, like a boxed dialog id and a temporary variable that exists only to be returned, add nothing. I want this tidied with no change in behaviour.

Right now SearchInFridgeOrByCriteriaActivity passes SearchInFridgeOrByCriteriaActivity.this to every listener it builds: the back button, tab change, criteria dialogs, toggles, search and clear buttons, info dismissal, the pager setup runnable, and the dialog builder's ContextThemeWrapper. None of these calls sit inside an anonymous or inner class. They run directly in onCreate, onResume, bindTabClick and createFilterDialog, so the qualified form means the same thing as plain this. I'll swap them all to this. Plain this reads better and doesn't suggest there is a nested scope to get past.

At the end of onCreate there is a bare new RecipeFavouriteListFragment(). The result is never kept or added to a transaction, so it does nothing. At most the constructor runs and the object is thrown away. I'll delete that statement and its import. Before I do, I should check that the fragment's constructor has no side effects anyone relies on. It probably doesn't, since it looks like a standard RoboFragment.

createFilterDialog saves builder.create() in categoryDialog and then returns it straight away. I'll just return the call. The comment about refresh() running once per dialog still holds, because the dialogs are still cached by onCreateDialog.

The same cleanup touches other files. CriteriaDialogClickListener keeps its id as an Integer and unboxes it with intValue() when calling showDialog. The constructor already takes an int, so the field can be an int too. RecipeListFragment and RecipeFavouriteListFragment implement the raw LoaderCallbacks and cast the Object in onLoadFinished to List<Recipe>. If I parameterise them as LoaderCallbacks<List<Recipe>>, onLoadFinished and onLoaderReset become properly typed and the cast goes away. In RecipeListFragment the (Recipe) casts on adapter.getItem also go, which relies on RecipeListAdapter.getItem returning Recipe. I still need to confirm that. onCreateLoader returns a RecipeSearchLoader, so its declared return type has to match Loader<List<Recipe>> or it won't compile. That also needs checking. The help button listener in RecipeListFragment gets the same qualified-this fix.

Some edge cases need care. Removing the unused fragment must not change which tab opens first or how the favourites tab shows up, because that content comes from the layout and tab setup, not from this stray object. Switching the dialog id to a primitive removes any chance of a null unbox, and the ids 0 to 6 still line up with the cases in onCreateDialog. With the generic loader signatures, onLoaderReset still hands null to setRecipes, and the favourites fragment still shows the placeholder on an empty result.

As for tests, nothing here should change behaviour, so the checks are regression checks. The activity should still open on the requested tab. Each criteria row should open the matching dialog by id. The save button should dismiss the dialog, and search, clear and advise-me should still work. The recipe list should load results, and tapping a row should pass the right recipeId and isStepByStep flags even with the header offset. The favourites list should show its placeholder when empty and the list when not. A clean build with no new unchecked warnings is the other sign of success.